The vehicle database still reads session settings through the old session-preference helper, while the rest of the app is moving to the shared preferences manager. Two stores being used side by side can make settings such as the AI ordering flag drift apart. VehicleDatabase should read from the shared manager too.

VehicleDatabase holds a SessionPraference obtained through SessionPraference.getIns(context). Its only use is in getVehiclesList, which returns the AI-ordered list when getmaxCount() is above 15 and session.getB("AI_ON") is true. Otherwise it returns the plain list. Other classes such as BaseActivity, HubBaseActivity, ChangeLangAdapter and IntiHubActivity are switching their session field to PrefsManager.getInstance. BaseActivity already imports PrefsManager and used to assign the session to its prefs fields. This class should follow the same pattern, so that one preference accessor serves the whole app.

I can't just wrap the old class, because the other call sites are replacing it directly. I'll switch the import, the field type and the constructor, and call getBoolean("AI_ON") in place of getB. The threshold and the branch logic stay as they are. It still needs a look whether getBoolean defaults to false for a missing key, as getB probably did. A test should pin that a count of 16 with AI_ON set picks getVehiclesListByAI, and that 15, or a missing flag, falls back to getVehiclesList.